When a SELECT's WHERE clause is an OR condition, the logic-delete rewrite produces SQL like "a = 1 OR b = 2 AND f = N". Because AND binds tighter than OR, deleted rows can still match through the first branch. The not-deleted filter must apply to the whole original condition.

Right now LogicDeleteSelectVisitor builds an AndExpression with the existing whereExpression on the left and the first not-deleted condition from expressionList on the right. It then chains each further condition onto that with another AndExpression. When the original WHERE is an OrExpression, the printed SQL has no brackets around it. Precedence then attaches the first deleted-flag check only to the last OR branch. The fix is to wrap the original condition in a Parenthesis when it is an OrExpression, before building the first AND.

I am checking only for a top-level OrExpression. An AND, a comparison or an expression that is already in brackets keeps its meaning when ANDed with more conditions, so wrapping those would only add noise to the output. I need OrExpression and Parenthesis imports. A test should pin down that "a = 1 OR b = 2" with one table becomes "(a = 1 OR b = 2) AND (f = N)". It should also check that a plain "a = 1" stays unwrapped. The same problem probably exists in the other visitors that append conditions, such as for update and delete, so they still need a look.